Several Robolectric tests start playback the same way: they open the Stations tab, wait until the station page's play button shows, tap it, and then dig into the playbar container to read the title. Each test copies these lines, including the view lookups and the TextView cast. When the stations layout or the playbar changes, every copy has to be fixed. The tests should share one way to start a station from the Stations tab and one way to read the playbar title, so they stay short and read as user steps.

Today MyRadioTracklistModelTest goes through the whole start-up sequence by hand. It calls openTab(R.id.stations) and builds a lambda that finds the "Heart" stationPage's play_button only once it isShown. It uses passTimeUntil to wait for that button and then clicks it. After that it defines its own title lambda, which reaches into playbar_container for the R.id.title TextView. PlaybarContainerPresenterTest copies the same sequence. PlaylistDetailPresenterTest copies the title lookup. The three copies differ slightly, and only one of them does without safe calls.

I'll put both pieces in the shared layout helpers as extensions on MainActivity, next to the existing stationPage and openTab. One is playFromStationsTab(name) and the other is a nullable playbarTitle property. I'm making the title a property rather than a lambda so that passTimeUntil { main.playbarTitle == ... } reads as a plain check. It also re-reads the view on every poll, so a title that shows up late still gets picked up. The helpers file needs an import of passTimeUntil, and it probably already has access to TextView.

Each test then drops the imports it no longer uses: TextView, openTab, stationPage and assertTrue in this file. The PlaybarContainerPresenterTest still checks the playback_button, so it looks that button up through playbar_container directly, because the local playbar value goes away. Behaviour must not change. The tests should still wait for a button that is actually shown before clicking, and should still match the exact title strings such as "Levitating • Dua Lipa". Running the three tests should confirm that.